The 1920×1080 world size is typed out as bare numbers in the hand cursor's start position and clamping, and in creature placement elsewhere. Nothing ties these copies together, so they can drift apart. The world bounds should come from a single shared definition, with the hand's behaviour unchanged.

Today Hand starts x and y at 1920f / 2f and 1080f / 2f. In update it clamps the new position to 0..1920f and 0..1080f. Tank repeats the same literals when it picks spawn x within the margins and computes yRange. Some of Tank's y limits are even precomputed fractions of 1080, like 777.60004f and 453.59998f. Anyone resizing the field would have to hunt down every copy. I'm replacing the literals in Hand with the shared WORLD_W and WORLD_H that Tank's placement code is being moved to as well, so all of them read from one place.

This should not change behaviour, provided the constants hold 1920f and 1080f as Floats. coerceIn with a Float bound needs that. The KDoc's mention of 1920x1080 stays true as long as those are the values. Any other bare 1920 or 1080, probably in rendering or input mapping, still needs a look. A test should pin that a new Hand sits at (960, 540) and that a large velocity clamps it to exactly 0 and WORLD_W/WORLD_H.